The About screen no longer builds against the current shared utilities. It still refers to the old names for the government-package flag and the inner version number, and it opens the help and user-agreement pages through an old page launcher. It also asks the utility class for the help and agreement addresses, which that class does not provide. The screen should compile again and behave exactly as before: the same record number choice, the same version text with the inner build number in brackets, and the same help and agreement pages.

Today `initRecordNumber` reads `WwUtil.IS_GOV_PACKAGE` to decide whether to use the fixed record number. `buildVersionText` appends `WwUtil.versionRevision` in brackets when it is greater than zero. `openHelpPage` and `openAgreementPage` call `WebPageLauncher.open` with a title, a url from `WwUtil.getHelpUrl()` or `WwUtil.getAgreementUrl()`, and a fixed set of arguments. The shared utility class now exposes the gov flag as `isGovPackage` and the inner build number as `innerVersionCode`, so I switch to those. `IS_CUSTOM_PACKAGE` keeps its name and stays. The old names are probably gone, which is why the screen fails to build. A local alias or wrapper would only hide the drift, so I point at the real fields instead.

For the web pages I use `WebNavigator.get().startWebActivity` with exactly the same nine arguments, so the page title, flags and the trailing `false` do not change, and I drop the `WebPageLauncher` import. I still need to check that `WebNavigator` resolves from this file without a new import. The help and agreement addresses have to exist on `WwUtil`, so that class gains both. They read the server's system config keys "help_url" and "agreement_url" and return an empty string while the server sets none. I should check what the web page does when given an empty url.

A test should pin down three things. The version text carries no brackets when the inner version code is zero and carries "(n)" when it is positive. A gov or custom package still gets the fixed record number. Both menu entries open a web page with the localized title and the address the server config supplies.